The strict JSON parser for sound processor reliability metrics still calls the shared JSON helpers in the old style: helpers take the map as an explicit argument, and it reads the schema's class under its old property name. The other entity parsers now use receiver-style helpers and the schema's `class` property, so this parser no longer matches them and probably does not build against the current helper API. Please bring it in line. Parsing behaviour must not change: which documents are accepted, which keys are read, and which fields may be missing.

Today `fromJsonStrict` for `CDMSoundProcessorReliabilityMetrics` reads the embedded schema with `tryGetSchema(json)`. It compares the persisted schema with `SCHEMA` on both the schema name and `class_2`, and accepts the document only if both versions parse and the persisted major version is not greater than the current one. Otherwise it returns `Unrecognised` with an `IncompatibleSchema`. The accepted JSON is then passed to `parseJsonCdmValue(json = compatibleJson)`. Inside that block, every field lookup calls `tryLookupOptionalElement(this, key)`, `tryLookupOptionalObject(this, key)` or `tryLookupElement(this, key)`, so the block's receiver is passed in by hand each time.

The other entity files have moved to a different shape. `CDMElectrodeComplianceObservation` and `CDMOrganisationRef` now call `json.tryGetSchema()` and compare `persistedSchema.\`class\``. The slider serialiser calls `toJson()` without passing `JsonExtensions::toJson`. That points to the helpers being extension functions on the JSON map, and to the schema property being named `class`, which needs backticks because it is a Kotlin keyword. This file still uses the old form, which is why it has to change.

I will convert the calls and leave the logic alone. `tryGetSchema` becomes a call on `json`. The comparison reads `` `class` `` on both sides. `parseJsonCdmValue` is called on `compatibleJson`, and inside its block the lookups take only the key, because the block's receiver is already the map they act on. I could keep small wrappers with the old signatures so this file stays untouched. I won't: that would leave two ways to do the same lookup, and the other entity files already use the receiver form directly, so matching them is simpler to maintain.

The details to keep exactly as they are: the version gate still rejects when either `CDMVersion.parse` returns null, and still uses `<=` on the major version. Accepted JSON still goes through `updateJson` before parsing. The JSON key strings stay the same, including `ref_Device` mapping to `refDevice`, `_id` to the backtick-quoted `id`, and `_rev` to `rev`. The UInt fields and `documentState` still read plain elements, while the nested types read objects. `dateTime`, `belongsTo` and `_id` still use the non-optional `tryLookupElement` and are not null-checked, while every other field is optional and gives null when its key is missing.

Beyond this function, I need to look at the non-strict `fromJson` near the top of this file and any other place here that calls the old helper forms or `class_2`. The remaining entity files not yet converted will need the same treatment, and if anything still refers to `class_2` it will stop compiling once the property is renamed.

Tests should pin the behaviour, not the call style. They should cover these cases:
- A document carrying the current schema parses into the same object as before, with every field populated, including `ref_Device` and `_rev`.
- A document with an older or equal major version is accepted.
- A document with a newer major version, a different schema name, a different `class`, or a version string that does not parse comes back as `Unrecognised` with an `IncompatibleSchema` naming both schemas.
- A document missing all optional keys still parses, and those fields are null.